In the message adapter's click handling, the local holding the message's member id is named `user_Id`. That sits right next to `userId`, which holds the sender's id. The two names are easy to confuse, so the logic for which conversation side to open is hard to read. The ids should have distinct, descriptive names, and behaviour should not change.

Right now the handler reads `uid` from local data, stores `myMessageBean.getMemberId()` in `user_Id` and `getSendMemberId()` in `userId`. It then puts whichever one differs from `uid` into the "UserId" extra, checking the member id first. The two names differ only by an underscore. A reader can easily swap them, or "fix" the wrong one. I'll rename `user_Id` to `memberId` so it matches its getter. That is the smallest change that makes the pair easy to tell apart.

I could also rename `userId` to something like `sendMemberId`, but I'm keeping this narrow and touching only the ambiguous one. Nothing else changes. The comparisons, their order, the extra key, and the case where both ids equal `uid` and no extra is set all stay as they are, and so does the parse of `uid` that can throw. The variable is local, so no other code needs updating. A test, if any, should check that the extra still carries the member id when it differs from the current user, and the sender id otherwise.